In PushManager2, both branches of the background/foreground check end with an identical block that removes the push from the queue. This duplication is easy to update in one branch and forget in the other. The goal is to state the queue removal once, with behaviour unchanged.

Right now the method wakes the screen and then branches on TakeOrderActivity.isAppInBackground. In the background case it calls openTakeOrderPage(pushBean). Otherwise it starts TakeOrderActivity on the top activity. Each branch then runs the same guard: if the queue is not empty, call removeQueuedPush(pushBean). The guard doesn't depend on which branch ran, so it can move to just after the if/else. I'll replace the comment above the branch with one near the removal that explains it. The order stays as it is: the page is opened or started first, then the push is dequeued.

One thing to check is whether openTakeOrderPage or TakeOrderActivity.start changes the queue synchronously. Both branches already read isQueueEmpty after the call, so moving the guard down doesn't change that timing. I'm making the same consolidation of a repeated updateDataSet call in SystemMsgActivity. A test should confirm that the push gets removed in both the background path and the foreground path, and that nothing is removed when the queue is already empty.